The error callback for the trim-music player calls a handler on the media player manager for what code -10000 (no such file). That call should be replaced with one that properly tears the player down, so a missing file does not leave it in a bad state. The ad SDK initialization also needs to refer to the listener's singleton by its correct accessor so the code builds.

In the media player error callback for the trim-music screen, when `what` equals -10000, the code calls `MediaPlayerManager.INSTANCE.handleMissingFile()` and then shows the "No such file or directory" toast. I want the manager's `release()` here instead, so the underlying player is actually freed when the file is gone. I'm calling it directly rather than putting a custom missing-file path in the manager. The toast and the logging through `MediaFileUtils.consume` stay as they are. The else branch for other error codes is untouched. I should check whether `handleMissingFile` has callers elsewhere, and whether the screen behaves sensibly after release, for example if the user presses play again.

Separately, the ads init call passes `AdInitializationListener.INSTANCE`, but that class exposes its singleton as `instance`. I'll use that name and leave `MobileAds.initialize` otherwise the same. A test should pin down that error -10000 releases the player and still shows the toast.